The lunar date the almanac shows needs to be reliable: leap months must read with "闰", month and day names must match an established lunar calendar library, and a date that cannot exist, such as February 30, must not break the day view.

Right now the almanac builder gets an int array from CalendarTables.toLunarDate(year, month, day). It uses index 1 for setDayOfYear, and passes indices 1, 2 and 3 to DayCycle.lunarDateText to build the lunar month name. I'm switching to a conversion backed by the lunar library's Solar and Lunar types. It returns {lunar year, month, day, leap flag}, so indices 1 to 3 are still month, day and leap, and the call site keeps its shape. I'm leaving the setDayOfYear use of index 1 alone here, although what it means is unclear. I'd rather rely on the library than keep private tables, because the library is what the tests compare against.

For an impossible date the conversion returns four zeros. The formatter then returns an empty string because the month is below 1, and the tradition-festival lookup treats year 0 as having no festival. Any other callers of the old names still need a look. Tests should pin 2023-03-22 to "闰二月初一", 2026-02-17 to "正月初一", 2026-02-16 to "腊月廿九", and 2026-02-30 to an all-zero array.